In WideOrbitInterstitialAd.show(), the intent that launches VideoPrerollActivity is named intent_result. That snake_case name breaks the Java naming used elsewhere and hides what the intent is for. Give it a clear camelCase name that reads well next to the other local intent in the method.

In show(), I build an Intent for VideoPrerollActivity, put the preroll's video URL under the "uri" extra, and later pass it to MirabexAppUtils.openActivity. The variable is called intent_result. That underscore name is out of line with Java conventions. It also suggests a result coming back, which is wrong, because this intent starts the preroll. The catch block makes it worse: it declares a second local called intent for the stop broadcast, so "intent" plus a vague suffix is easy to mix up with it. I am renaming it to prerollIntent, which says what it launches and stays clearly apart from the catch block's intent.

The change is a pure rename. The variable is used in exactly three places, where it is built, where its extra is put, and where it goes to openActivity, and I update all three. Behaviour stays the same: same activity class, same "uri" extra, same receiver registration order. No other file refers to this local, so nothing else changes. It does not need its own test beyond checking that the file compiles and the preroll still launches.